In our view binding classes, the constructor stores the result of ViewDataBinding.mapBindings in a local that is also called mapBindings. The array and the method share a name, so lines like (AdView) mapBindings[6] read as if they call the method. I want a clearer, consistent local name in every binding constructor, including the dice fragment binding, with no change in behaviour.

Each binding constructor calls ViewDataBinding.mapBindings with the component, the view, a slot count, sIncludes and sViewsWithIds. It then casts entries of the returned array into fields. In this file the count is 7, so adView, buttonRoll, imageView1, imageViewDice, buttonBack, rootLayout and textViewTimer come from fixed indexes. Because the local array is also named mapBindings, every index expression looks like the static method's name. Renaming the local to bindings keeps array access and method call apart. Every cast, index, the rootLayout.setTag(null) call, setRootTag(view) and invalidateAll() stay exactly as they are.

I am doing a pure rename rather than also reworking the field assignments, so this stays a mechanical edit that is easy to review. The same rename applies to the other binding classes: the game, invite, level-user, change-password, contest-approve and redeem-now bindings, and probably more that still need a look. Leaving any class on the old name would defeat the consistency I am after. The rename changes no behaviour, so there is nothing new to test. The build needs to compile, and existing screens need to inflate and bind as before.